The three-argument LabelValueBean constructor uses the unclear parameter names va1 and va2, and its javadoc repeats them. Readers of the API and generated docs cannot easily tell what each argument is. The parameters should read as the two value parts, with behaviour unchanged.

Right now LabelValueBean(String label, String va1, String va2) stores the label and builds value by trimming each part, turning a null part into an empty string, and joining the two with '#'. The inline comment already gives ("a ", null) → "a#" as the example. The abbreviated names va1 and va2 add nothing, and the @param tags echo them. I'll rename them to value1 and value2 in the signature, the javadoc and the expression that builds value, so they match the "Value1"/"Value2" wording in the docs and the existing value field.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. It belongs with the similar cleanups elsewhere, such as tagert becoming sortAll and fla becoming affectedRows. Existing behaviour is worth pinning in a test: ("a ", null) gives "a#", both parts null give "#", and surrounding whitespace on either part is trimmed.